In the list of experiences a user has joined, rows get reused as the user scrolls, and some rows show leftover state from whatever row last used that view. The price can stay hidden. The detail button can keep another row's label, background or text colour. This makes free and paid ("quan") entries, and entries in the third branch of the adapter, look wrong or inconsistent. Each row should always show its own price and a detail button in its normal appearance, however it was recycled.

The adapter's getView reuses convertView through a ViewHolder. It then branches on bean.getFlag(): "mianfei", a quan branch, and a later branch that shows the money layout and hides the detail button. Some paths probably change my_exper_price's visibility and the detail button's text, background and colour. No branch puts them back. So a recycled view carries those changes into a row that expects the defaults. That is the classic ViewHolder bug: every property one branch touches has to be set explicitly on every path.

To fix it, I make the price visible right after reading the flag, before any branching. Any branch that needs to hide it can still do so. For the detail button, the default label comes from the layout, and I would rather not hardcode a string or look up a resource I'm not sure of. So when the holder is created, I store the button's inflated text in its tag. Before any per-status customisation in the quan branch, and in the last branch, I restore the text from the tag, set the background to bg_white_solid_black_stroke and set the colour to black_ixtador. I'm assuming those match the layout's defaults, so I need to check the XML. I need to confirm nothing else uses this view's tag. The "mianfei" branch may need the same reset if it styles the button. I should look at that too.

A test should fill the adapter with mixed flags and statuses, then call getView while passing back a convertView from a differently styled row. It should check that the price is visible and that the detail button's text, background and colour match the defaults, unless the new row's status sets them on purpose.